The text field in this section gets its slot content from a separate holder whose names call it the label and placeholder, but those two positions actually carry the placeholder and leading icon. It should draw both from the shared cached composable lambdas that other screens now use, so slot content and naming agree.

Right now SectionLambda calls y2_2.b with str4, the remembered onChange and direction2 (the FillElement). It passes IconsHolder.fieldLabel and IconsHolder.fieldPlaceholder in the two slot positions after the nulls. The comment beside it repeats the label/placeholder reading, which does not match what those positions hold. Other screens are moving the same way: ScreenContent3's field takes cachedLambda38 and 39 from ComposableLambdaCacheC as placeholder and leading icon, and the dialog and temperature buttons take their content from the shared caches. So I will swap in ComposableLambdaCacheB.cachedLambda27 and cachedLambda28 and correct the comment. I will not rename or reshape IconsHolder, since that would keep a holder alive that the rest of the app is dropping.

Both slots stay non-null, so I expect the flag masks (113246592, 12582912, 0, 8257144) to stay the same. I will leave them untouched. I still need to check that the cached lambdas have the type y2_2.b expects in those positions. TemperatureLambda also stops using IconsHolder.actionIcon, so IconsHolder may end up with no callers. I will search for remaining uses before removing it. A test should check that this field shows the intended placeholder and leading icon and still fills the full width.